SparkEffect still works with the old three-component vector type, while other parts of the engine that pass positions and velocities into it probably now use a different vector class. This mismatch makes calls to spawnSparks awkward or stops them compiling, and it keeps two parallel vector types alive. SparkEffect should accept and store the same vector type as its callers. Behaviour stays the same: three spark slots with five velocities each, and spawns ignored when all slots are busy.

SparkEffect holds its state in the old Vec3 type. That covers the three origins, a 3-by-5 grid of velocities, and two scratch vectors, tmpPosition and tmpVelocity, allocated once in the constructor. The public entry point spawnSparks(Vec3, Vec3) fills the first slot whose timer is zero and does nothing once countActive reaches 3. The rest of the codebase is probably moving to Vector3D2, so any caller holding that type can't hand its vectors to SparkEffect without converting them or keeping both classes around.

The simplest fix is to change the type everywhere in this class: the field declarations, the constructor allocations, initBuffers with its zero-initialised new Vector3D2(0, 0, 0) instances, and the spawnSparks signature. A conversion shim at the spawnSparks boundary would allocate or copy on every spawn and keep Vec3 alive. Swapping the type outright avoids both. I assume Vector3D2 has a no-arg constructor and a three-int constructor matching Vec3's. I also assume the methods this class calls on its vectors for copying and reading components carry the same names and semantics. I still need to check that in the rest of the file before relying on it.

Callers of spawnSparks must pass Vector3D2 now, so each call site needs a look. Slot behaviour has to stay intact. A test should spawn three times and check that each origin takes the given position. A fourth spawn while all timers are non-zero should leave every slot unchanged. After a timer reaches zero, the freed slot should be reused.